The ad monitor list test asserts which tab an audited record moves to after approval or rejection. It should stop requiring that, and only check that the record leaves the pending tab and can still be opened for its details.

Today the approval flow checks that page 1 becomes empty and that page 2 then contains "BJ-CY-001". The rejection flow checks that page 2's first row is "BJ-CY-001" and opens the details by clicking position 0 of page 2. Both tie the test to the record landing in one specific other tab, the rejection flow also in first place. That is more than this journey needs to pin. What matters is that the audit succeeds (the "审核成功" toast), the pending list on page 1 empties, and the record still opens with adMonitorId 101.

I keep the empty-page-1 assertions and drop both page-2 checks. To reach the details, I click the row on page 0, probably the all-records tab, located with numbers(page(list, 0)).indexOf("BJ-CY-001") instead of a fixed position. One edge case: if the number is missing from page 0, indexOf returns -1. The lookup then probably yields no view holder and the test fails with a null pointer rather than a clear assertion. That still fails loudly, so I accept it. The peekNextStartedActivity check on adMonitorId 101 still confirms the right record opened.